The VehicleInfoShow constructor uses cryptic one-letter parameters (g, i) and clutters lookups with explicit casts on findActor results. It should read clearly, with descriptive parameter names and no redundant casts, and behave exactly as it does today.

Right now the constructor takes a Group g and a VehicleInfo i, assigns them to the group and info fields, and casts the results of g.findActor("sudu") to Label and g.findActor("prograssbar") to Image. It then registers a VehicleInfoListener on i. The short names make the body harder to follow. The casts are probably unnecessary if findActor is generic in its return type, as it is in recent libGDX versions, so assignment inference covers them. I still need to confirm which findActor version the project compiles against.

I rename the parameters to group and info, and use this.group and this.info so the fields are assigned rather than self-assigned. That detail is the one real risk: forgetting "this." would leave the fields null silently. The listener registration moves to info. A check should confirm that group, info, speed and prograssbar are all non-null after construction with a populated Group.